The logging helper in com.elmetec.manager has a one-letter name, `L`. It is cryptic, easy to confuse with other identifiers, and hard to search for. It should get a descriptive name, LogUtil, and every caller across the app should use that name. The goal is readability, with no change in logging behaviour.

Right now SecretDetailActivity imports com.elmetec.manager.L. When review results load, it calls L.d(tag, mInfos.size() + "") just before saving the comments to the database. The same helper is used in many other classes for debug, info and error output, including SkipManager, TextManager, UserManager, DBHelper, the call-view classes and several activities. Because the name is a single letter, searching for it returns noise and readers cannot tell what it is.

I am renaming the class rather than adding a second alias class. Two names for one logger would make the confusion worse. So every import and every call site has to switch together, including files not listed here. Any remaining `L.` reference would break the build, so compiling the whole project is the real check. The calls keep the same method names and arguments, d/i/e with tag or `this`, so log output and the code around them stay the same. I probably need to confirm that LogUtil offers the same overloads as L, including the one that takes an object as the tag.